Device config lookups on `DeviceRepository` can return nothing when no config is stored for a device. Every caller then has to handle null, and a device with no saved settings shows up as missing instead of as a device on its defaults. The getters and observers for Ergomotion, pillow and SleepDot configs, plus the mattress getter, should always return a config, falling back to a default for that deviceId.

Right now the interface declares `getErgomotionConfig`, `getMattressConfig`, `getPillowConfig` and `getSleepDotConfig` as nullable. The doc comment says null means no config is available for the deviceId. The observers `observeErgomotionConfig`, `observePillowConfig` and `observeSleepDotConfig` emit nullable values too. The result is that every consumer carries its own null handling, probably each inventing its own idea of a default. I want one rule instead: when nothing is stored, return a default config for that deviceId. I'll drop the nullability from all seven signatures and rewrite the doc comment to say so. Putting the fallback in the repository, rather than adding a `?:` at each call site, keeps the defaults in one place.

The implementation has to build the default config when a lookup finds no stored row. In the observers, a null emission from storage should turn into a default value rather than being filtered out, so the flow still emits for a device with no saved config. Callers that check for null or use `?.` need cleaning up, and anything that really needs to know "nothing saved yet" needs a look. Tests should check two things: an unknown deviceId returns and emits a default carrying that deviceId, and a stored config is still returned unchanged.